On the dynamic detail screen, a pull-to-refresh that fails, for example because the server is unreachable, should not wipe the comments already on screen. The spinner must still stop, and the comments already loaded should stay visible rather than leaving an empty list.

The detail screen loads its comments into the list with id dynamic_comment_list_view. A pull-to-refresh goes through RefreshListener, whose onRefresh then waits for the response. My guess is that the refresh path clears the comment adapter, or replaces its data with whatever comes back, before it knows the request worked. A failed request would then leave the list empty, and the spinner might never be turned off. I still need to read the refresh and error callbacks to see which of these is happening. The fix should keep the existing data until a successful response arrives and should stop refreshLayout on both success and failure. Clearing only after success is simpler than caching the old data and restoring it later.

The test opens the detail screen with its two comments and stops the server. It then starts a refresh by setting refreshLayout to refreshing and calling RefreshListener.onRefresh directly. It waits until refreshLayout is no longer refreshing and asserts the adapter still holds 2 items. That covers both the spinner and the kept comments.